The song model still casts every element it pulls out of its line and region collections, even though those collections already carry their element types. The casts add noise and hide where real type conversions happen. A short temporary in the line-image helper is also just returned right away. I want these spots in the song model read more plainly, with no change in behaviour, to match the same tidy-up going on in the page, adapter and other classes.

In Song, getLine casts the result of lines.get(index) to SongPage, and getElementCount, the reverse scan over lines and regions, the page-numbering loop and the marker-sorting loop all do the same to SongPage or PageRegion. Since getLines() and getRegions() are probably typed as lists of SongPage and PageRegion, these casts do nothing at runtime. getLineImage stores the decoded Bitmap in a local and then returns it on the next line. Nothing is broken. It is just clutter, and I want it gone.

The plan is to drop the casts where the element type is already known, and to return the result of PaintUtil.decodeBitmapFile straight away. I am leaving the raw List locals named regions alone for now, in getElementCount and in the reverse scan. Making them typed is a separate step, and a half-typed change would mix two concerns. Behaviour must stay exactly the same. getLine still returns null when lines is null, and getLineImage still calls getLine(index).getFile() directly, so it keeps its current behaviour for a null result. The null-check condition, the loop bounds and the loop directions stay as they are.

If removing a cast fails to compile anywhere, that means an accessor is not typed the way I assume, and I should check that accessor rather than put the cast back. The same pattern shows up in SongPage and SongPagesAdapter, so I tidy those too. A test should confirm that getElementCount still adds up the region counts across all lines, that getLine returns null when there are no lines, and that markers still come out sorted by ElementComparator after the sorting pass.